SubscribingFragment decides whether to swap its pinned subscription by asking an opaque `ud1` field, `viewModel`, through the unclear calls `b1().b()`. The check should plainly depend on whether the node really has focus, so the release-then-pin path is readable and tied to the real focus state.

Right now the `viewModel` field is typed as `ud1`. The update path checks `viewModel.b1().b()`. Only when that is true does it release the previous `PinHandle` in `subscription` before pinning the new handle from `regexPattern.pattern`. Going by the comment and the shape of the call, `b1()` probably returns a focus state and `b()` probably asks whether it is focused. Nothing in the names says so, though. I want to retype the field as Compose's `androidx.compose.ui.focus.FocusTargetNode` and ask `getFocusState().isFocused()` directly. That keeps the same decision but states its meaning.

The branch logic stays the same. A null previous subscription is still skipped, and the comment still says a null handle leaves no subscription. Whatever assigns `viewModel` has to supply a `FocusTargetNode` now, so every writer of that field needs a look. A test should check two cases. When the node is focused, the old handle is released before the new one is pinned. When it is not focused, the old handle is not released on this path.